The quick-operation creation screen identifies each one-step shortcut (WeChat scan, WeChat payment code, Alipay scan, Alipay pay) by bare integers such as 3, 4, 5 and 6. The same numbers are repeated with the same meaning in the contact editor, the shortcut helper and the run screen. A reader cannot tell what a number means without tracing it elsewhere, and a typo would quietly create the wrong shortcut type. Each type should be referred to by a clear shared name. The values saved in the database and the current behaviour must stay exactly as they are.

Today `QuickOperationCreateActivity` handles each button click by calling `addQuickOperation` with a display name and a literal type: 3 for WeChat scan, 4 for the WeChat payment code, 6 for Alipay pay, 5 for Alipay scan. Inside `addQuickOperation` the code builds a `HomePageBean`, sets its type and name, and picks the icon by comparing `typeIntent` with 3, 4 and 5. Those map to `wx_scan`, `wx_qr` and `alp_scan`, and any other value falls into the final else branch. The meaning of each number lives only in the developer's head and in whichever branch happens to test for it.

The real problem is that these numbers form an implicit contract spread across several classes. `AddContactActivity` uses 1 and 2 for call and WeChat video and 3 to 6 for the scan and payment types. `ShortcutUtils` picks default photos and launcher icons from the same values. `QuickOperationRunActivity` switches on them to decide what to run. If one site drifts from the others, the mismatch fails quietly. I want one named definition per type that every site refers to.

The database package already holds the persistence types, and the type is stored on `HomePageBean`. So I am putting the constants next to it, in `DBConstant`: `TYPE_ONE_STEP_CALL`, `TYPE_ONE_STEP_WX_VIDEO`, `TYPE_ONE_STEP_WX_SCAN`, `TYPE_ONE_STEP_WX_QR`, `TYPE_ONE_STEP_ALP_SCAN` and `TYPE_ONE_STEP_ALP_QR`. I considered an enum, but the value goes straight into the database as an int and is read back into `getType()`. An enum would force conversions at every boundary for no real gain. `QuickOperationRunActivity` also uses the values as `case` labels in a `switch`, so they have to be `static final int` compile-time constants. Plain int constants keep every call site a one-token substitution.

The critical edge case is that each constant must equal the literal it replaces. Rows already saved on users' devices carry 1 to 6, and shortcuts already pinned to the launcher probably carry the type as well. Renumbering anything would make existing entries show the wrong icon or run the wrong action. The icon logic also relies on its final else branch to catch the remaining type, and that fallthrough must keep working the same way. In this activity I am only replacing the literals 3, 4 and 5 in the comparisons. The else branch and the order of checks stay as they are. The order of the `addQuickOperation` calls and their display strings are also unchanged; only the second argument becomes named.

The same substitution has to happen everywhere else the numbers appear. That means the visibility and icon branches in `AddContactActivity` and the default-photo, rename and icon choices in `ShortcutUtils`. It also covers the `switch` in `QuickOperationRunActivity` and every file that imports the new class. While I am in `ShortcutUtils` I will also rename the id variable to `shortcutId`, since that is what it holds. Other places that compare against these values, such as the home-page list or database queries, probably exist and still need a look so that no bare literal is left behind.

A test should pin down that each constant equals its historical value, 1 to 6 in the order listed above. It should also check that clicking each create button stores a `HomePageBean` with the same type number as before. Finally, the icon chosen for each type should be unchanged, including the type that falls through to the else branch.